The screen and data type names ("STAGE", "CITY", "ARCHIVE", "NEWS_BOTTOM", "NEWS_MENU", "LIVE_GPS", the partner tiers and others) are typed as raw strings wherever they are used. The home menu assigns them, the data manager registers them, and the list and map screens compare against them. One typo in any of these places quietly breaks a menu entry or a row layout, and nothing catches it at build time. Every type name should be defined once and referenced from there, with the app behaving exactly as it does now.

Right now the list screen chooses its behaviour by comparing `typeData.type` against string literals. "STAGE" adds the extra presentation row in onCreate and gets the stage row layouts in the adapter. "CITY" opens the generic detail activity, and "ARCHIVE" opens WebActivity through the Google Docs viewer. "NEWS_BOTTOM" opens the row ID as a URL, skips the entry and exit scale animation, and uses the default row layout. "NEWS_MENU" shows name2 in SimpleTextActivity. When the map button on a stage row finds a KMZ file, it also builds a throwaway TypeData with the literal "KML". The same names are written out again elsewhere: HomeActivity sets them as `dataType`, Manager passes them to `populateTypeDataArray`, and MapActivity checks for "LIVE_GPS".

The root problem is that these strings are an implicit contract between producers and consumers, with no single definition. Manager registers a type, HomeActivity asks for it by name, and ListActivity branches on it. If any one spelling drifts, the result is not a crash. The lookup simply finds nothing, or the wrong branch runs. Spreading the literals across files makes this easy to get wrong and hard to review.

My plan is a shared set of named string constants, one per type, such as `Constants.kTypeStage`, `kTypeCity`, `kTypeArchive`, `kTypeNewsBottom`, `kTypeNewsMenu` and `kTypeLiveGPS`. The "KML" literal becomes `kTypeKmlItinerary`. I am using constants rather than an enum, which the comparisons might suggest, because the type travels as a plain String field on TypeData and HomeButton. It is probably also what gets handed between activities. An enum would ripple through every place that stores or passes the type, while string constants keep the refactor purely mechanical. Because `equals` on the same value gives the same answer, each branch keeps its current behaviour, provided every constant holds exactly the literal it replaces. That is the main thing to get right.

The "KML" case needs extra care. That TypeData is built here and consumed by the map screen, so whatever value `kTypeKmlItinerary` holds, the code that reads it must use the same constant. I still need to check where MapActivity or other code tests for that type, and update it in the same pass. Otherwise stage itineraries could stop drawing. The same applies to the partner tiers and "SOCIAL_NETWORK" and "TDR_POPULAR": their producers and every consumer must switch together. In MapActivity I am also giving names to the repeated map numbers. These are the overview zoom of 7 with its centre point, the close zoom of 17, and the 3 to 18 zoom range for the tile source. They become `kDefaultZoom`, `kDefaultLatitude` and `kDefaultLongitude`, `kCloseZoom`, `kMinZoom` and `kMaxZoom`, with their values unchanged.

The comparisons keep their current form, `typeData.type.equals(...)`, so this refactor does not change how a null type behaves. I am leaving that question alone on purpose, so the change stays a behaviour-preserving rename. The string resources used as labels, such as R.string.STAGE, are user-facing text rather than type keys, and they stay as they are.

A test should pin each constant to the literal it replaces ("STAGE", "CITY", "ARCHIVE", "NEWS_BOTTOM", "NEWS_MENU", "LIVE_GPS", and the rest). It should check that every HomeButton `dataType` resolves to a TypeData that Manager actually registers. For ListActivity, the useful checks are that a STAGE list still starts with the presentation row, and that NEWS_BOTTOM still skips the animation on open and on back. For the map, the test should confirm that the KML TypeData built from a stage row is still recognised, and that the zoom values and overview centre match the numbers used before.